The beach loader fires off the camera request and only hears back through separate success and failure callbacks. It keeps no handle on the call while it is running and no record of how it ended. That means the timeout path and anything else in the object cannot tell whether a fetch is still pending, cancel it, or inspect why it failed. Beaches should track the pending request while it runs and keep the last response once it completes.

Right now, when the cache misses, Beaches calls WebServices.getCams with two lambdas. The success one populates beaches from the JSON array, writes the data and a timestamp to SharedPreferences, then dispatches finished and invokes the callback. The failure one dispatches failed, then finished, then invokes the callback. Nothing about the call survives the call site. I want to use the request-object form of getCams: hold the returned request in the object's request field and call fetchJsonArray on it. The completion handler stores the result in response and clears request. I'm choosing this over wrapping the old two-callback form because a single result carrying isSuccessful and data is what can be kept around. The timeout armed by setTimeoutListener can probably use the held request later.

Edge cases: I reset response to null before starting, so a stale result is never mistaken for the current one. A response that reports success but has null data is treated as a failure, because there is nothing to populate or cache. The dispatch order has to stay the same: populate before finished on success, and failed before finished on failure. I still need to check that request and response are declared as nullable fields in this object. Tests should pin down both dispatch orders, the null-data case, request being null after completion, and response holding the final result.